The daily task list fragment calls the event bus and the two-level transfer picker through names that don't match what those libraries actually expose. The same mismatch runs through the sibling task list fragments. As a result the task screens probably don't build, and none of the order-count, transfer-success or refresh events can reach their subscribers.

The wanted outcome is that the fragment behaves exactly as intended, with no behaviour change:

- it registers for events when its view is created and unregisters when the view is destroyed;
- it posts the order counts after each successful load and a transfer-success notice after each successful transfer;
- it clears the sticky refresh event when handling it;
- it fills and shows the transfer picker.

Right now the fragment reaches the bus through `EventBus.a()` and then calls `a(this)`, `c(this)`, `d(...)` and `e(event)`. These are short names whose meaning is unclear from the code alone. The surrounding code tells me what each one is meant to do. The `a`/`c` pair is bound to `onCreateView` and `onDestroyView`. `d` carries `OrderCountEvent` and `TransferSuccessEvent`. `e` runs inside the `RefreshEvent2` subscriber. So they are register, unregister, post and `removeStickyEvent` on the default bus. The picker is the reverse case. Its builder chain uses short names throughout (`b(20)`, `.a()`, and `e()` to show it), but the fill step calls `setPicker`, which doesn't fit that object. I'm aligning each call with what the library really offers: the standard bus API, and `a(options1Items, options2Items)` on the built picker.

I could instead add a small wrapper that keeps the current call sites compiling. That would leave the fragment speaking a vocabulary nobody can read, and every sibling fragment would need the same workaround. Calling the real API directly is clearer. The other task fragments already need the same edits: `TaskInHandFragment`, `TaskInHandFragment2` and `TaskAlarmListFragment` have the same bus calls, and variously the same picker calls, refresh-listener types and retry-listener types. Those have to be fixed together, or the module still won't build.

Behaviour must stay identical, so I'm not touching the `getOrderNum()`-based counts, the `getType() == 200` check or the page-1 reload. The sticky event is still removed before the `event.refresh` check, so a non-refresh `RefreshEvent2` is also cleared. A test should confirm the following:

- the fragment is registered only while its view exists;
- a successful load posts an `OrderCountEvent` carrying the under-way, repair and alarm counts;
- a successful transfer triggers `loadDailyDate(1, dayType, 1, true)` and posts `TransferSuccessEvent(true)`;
- a sticky `RefreshEvent2` is consumed, with a reload only when `refresh` is true.